The enrollment screen where a user first picks days of the week and a part of the day hands its result to the schedule-enrollment flow as the full schedule type, which is meant for per-day selections. The host expects a simpler "initial pick" (days plus one part of day), which it expands into a per-day schedule itself. The screen should produce that initial pick, with Next disabled until at least one day is chosen, and still send the latest days and part of day on Next.

Today SetupScheduleSceneView keeps its state as a ScheduleSelection built from DefaultDays.defaultDays() and PartOfDay.Night. It gates the Next button through hasSelectedDays, and continueClicks emits that same ScheduleSelection when Next is tapped. But ScheduleEnrollmentHost treats ScheduleSelection as the expanded schedule, a list of SelectedDay entries built through its Companion. Its onInitialScheduleSelected takes an InitialScheduleSelection and does the expansion itself, giving every chosen day the time from ScheduleTimes.toSelectedTime(partOfDay). So the scene emits the wrong shape. It should hand over the raw pick, a data class with daysOfWeek and partOfDay, and leave the expansion to the host.

I could make the scene build the expanded ScheduleSelection directly, since the Companion is right there. That would duplicate what the host already does and tie the view to scheduling rules. So I am swapping the field type, the hasSelectedDays parameter, setInitialScheduleSelection and the continueClicks flow type over to InitialScheduleSelection. The field names stay daysOfWeek and partOfDay, so the copy calls in onFinishInflate keep working unchanged. The host's accessors need to become getDaysOfWeek and getPartOfDay to match. The days-of-week selector's listener hook is now addSelectionListener rather than setDaysOfWeekListener. I still need to check whether adding listeners accumulates where setting one replaced it, because onFinishInflate should register only once.

DefaultDays now returns an empty set, so hasSelectedDays is false at start and Next stays disabled until a day is picked. A test should pin that down. It should also check that selecting days keeps the chosen part of day, that changing the part of day keeps the days, and that a Next click emits the latest combined selection, not the one present when collection began.